The data manager's public methods carry an unclear "2" suffix, for example requestOptContents2, getNovelContent2, addNovelToShelf2, updateBookInfo2, getSortedBookShelfList2 and saveShelfList2. Callers and tests should be able to use the plain names instead. This keeps the API readable and makes it clear there is only one version of each method.

NovelDataBaseManager exposes methods such as requestOptContents2, getNovelContent2, sortShelfList2, saveShelfList2, getSortedBookShelfList2, addNovelToShelf2 and updateBookInfo2. The suffix is unclear, and nothing suggests there is a second variant it needs to be told apart from. I want to rename each one to its plain name and keep its signature and body exactly as they are, so behaviour does not change. One example is the single-chapter request inside getNovelContent, which still passes pay mode 0 when the user pays.

Adding forwarding aliases would leave the confusing names alive, so I will rename and update every caller directly. Before renaming, I still need to check that no method with the plain name already exists, because that would cause a clash or silently change overload resolution. In this page, the three requestOptContents calls in NovelSelectorPage only need their call name changed. The same goes for EpubProcessor and the tests. The existing tests (chapterContent, the shelf ordering and rename checks) should pass unchanged apart from the names. They are what pins down that behaviour is preserved, and compiling the whole project will catch any caller I miss.